In the background task that fetches the exit-dialog JSON and shows the dialog, several local variables have unclear or leftover names: `oracle` for the URL, `yc` for the connection, and `dialog1` for the dialog builder. This makes the fetch-and-show code harder to read and maintain. The names should describe what each variable holds. Runtime behaviour must stay exactly as it is.

In `doInBackground`, the task builds a URL from the `exit.url` system property, falling back to a default. It opens a connection, wraps the connection's input stream in a `BufferedReader`, and parses the JSON with Gson into a list of `ExitPropsBean`. Later, inside a `run()` body, it builds an `AlertDialog` with the `exit_layout` view, makes it non-cancelable, creates it and shows it before looking up child views. The variable names `oracle`, `yc` and `dialog1` give no hint of their roles. `dialog1` is also misleading, because it holds an `AlertDialog.Builder` while `d` holds the actual dialog.

I'll rename them to `url`, `connection` and `builder`. These names say what each object is and follow common Android and Java usage. All three are method-local, so every use is in these two blocks and nothing else in the project depends on them. I'll check that `url`, `connection` and `builder` don't collide with other identifiers in the same scopes. I'm leaving `d` and the surrounding logic alone so the change stays minimal. No behavioural test is needed; the existing behaviour should still compile and run unchanged.